Two test classes that drive the dealer app each carry their own copy of the same routine: log in, page through the bench's app pager until the wanted app icon is actually on screen, tap it, and take the activity it starts. The copies already differ in how they find the pager and when they stop paging. Any change to the bench layout means fixing every copy. The second-car tests should be able to open an app by naming the user and the app, with the paging handled in one shared place that every test class uses the same way.

Today the second-car test class has a private `open(app)` helper. It logs in as "demo" through `WorkBench.logIn` and settles for 2000 ms. It then looks up the `ViewPager` by `R.id.view_pager` and steps through each page with `setCurrentItem(page, false)`, settling 200 ms after each step. It stops at the first page where `WorkBench.find` on the pager returns the app's view and that view's `getGlobalVisibleRect` is true. Finally it taps the app on the main activity and returns `WorkBench.startNext()`. The visibility check matters because a pager keeps neighbouring pages laid out. `find` can return an icon that sits off screen, and a tap on it would not be what a user could do.

The after-sale customer test does the same thing in its own way. It walks up from the found app view through its parents until it reaches a `ViewPager`. It then loops with no upper bound until the view is visible, and that loop calls `find` again on every pass. Two helpers now do one job with different stopping rules and different ways of finding the pager. That is the need: the bench's paging is a detail of the test harness, and each test class should not have to know it.

I'll move opening an app into `WorkBench` as a single call that takes the user name and the app label. The call covers login, settling, bringing the app's page into view, tapping, and returning the started activity. The private helper goes away, and the six tests call `WorkBench.open("demo", ...)` with "车辆检测", "车辆估价" or "收购协议". One option is to keep per-class helpers and only share the paging loop. That still leaves login and tap copied in each class, so I won't do it. Another option is to make tap itself swipe the pager. That may be worth doing as well, because the customer test keeps its own sequence of login, settle, `clearRequests` and tap with the paging removed. I still need to look at how the shared tap behaves there so that sequence still reaches icons on later pages.

Edge cases the shared routine has to handle: the app is already on the first page, so no paging happens; the app is on a later page; the icon exists on an adjacent page that is laid out but not visible; and the app is missing entirely. For the missing case a bounded loop over the adapter's page count is better than an unbounded one. A clear failure at tap time is better than spinning.

Other changes follow. The `ViewPager` import and the use of `R.id.view_pager` leave this test class. The other test class drops its `Rect` and `ViewPager` imports. In this class `DealerServer.clearRequests()` still runs before opening. Requests made during login therefore stay in the log as before, and assertions that read the first request for a path, such as the `getf7` check, need a look to confirm they still pick the right entry.

The existing tests are the pin. Each must land on the right list screen: the check list shows "单据编码：JC20260002", the valuation list shows "单号：PG20260002", and the agreement list shows "协议编码：SG20260002". The flows that follow must also keep passing. That proves the shared routine reaches apps whichever bench page they sit on.